Several screen test classes each define their own private helper that returns the fragment currently on top of the activity's fragment stack. HomeScreenTest, MapScreensTest, BlogJobsTest and FeedJobsTest all repeat the same one-line lookup through the activity's fragment coordinator, and some declare it with different return types. The duplication is noise, and if the stack access ever changes it has to be fixed in many places. I want one shared way for tests to ask for the top fragment, alongside the other phone-driving test helpers, with every test class using it. No test's behaviour should change.

Right now HomeScreenTest has a static `top(ManifestActivity)` that returns `a.fragmentCoordinator.getFragStack().peek()` typed as `BaseFragment`. Nearly every test in the class uses it after a tap or click to assert the kind of the newly pushed fragment: PageFragment, SettingsFragment, WeatherFragment, CalendarFragment and so on. The ad banner test also uses it to reach the top fragment's view. The same helper exists in BlogJobsTest (public, `BaseFragment`), in FeedJobsTest (`BaseFragment`) and in MapScreensTest, where it returns plain `Fragment`.

The need is only consolidation. These test classes already lean on a shared `Phone` utility for `start`, `open`, `tap`, `texts`, `waitFor` and `settle`. Asking for the top fragment is the same kind of device-level question, so it belongs there as `Phone.top(a)`. Then each class drops its copy, and in HomeScreenTest the `BaseFragment` import goes away because nothing else in the file uses it.

I could instead pull the helper into a common base test class, but these tests do not share a superclass I can rely on, and `Phone` is already the shared vocabulary they call statically. Another option is to inline `getFragStack().peek()` at every call site. That would spread the coordinator internals even further, which is the opposite of the point.

The return type needs care. BlogJobsTest reads `Phone.top(a).header` and calls `findViewById` directly on the result, so the shared helper has to return `BaseFragment`, or at least whatever type the stack holds, and not `Fragment`. MapScreensTest only uses `getChildFragmentManager()`, `getView()` and `instanceof`, so a `BaseFragment` return works there too, since it is probably a `Fragment` subclass. I should check what `getFragStack()` actually holds before I fix the signature. `peek()` on an empty stack can return null or throw depending on the collection type. The existing tests always open a screen first, so keeping the same semantics as the old helpers is fine. I am not adding any guard that would change what a failing test reports.

Beyond the four classes mentioned, other test classes probably carry the same helper. I'll search the test sources for `getFragStack().peek()` and replace each one. Any external caller of BlogJobsTest's public `top` also has to switch to `Phone.top`. The `Fragment` import in MapScreensTest stays, because `page` still iterates `Fragment` instances. In HomeScreenTest every use becomes `Phone.top(a)`, and the assertions themselves stay exactly as they are.

No new test is needed. The whole suite running green with identical assertions is the check, because every assertion that used the local helper now goes through the shared one. Compilation will catch any leftover reference to a removed `top` and any member access, such as `header`, that a too-narrow return type would break.